The post page lists a post's replies but shows no reply count above them. Adding or deleting a reply should update that count too. Today the delete path lowers the count only in one place. The count needs to stay right on every screen that shows the reply, so users see an accurate total.

At present, DeleteCommentCoroutine handles a deleted reply (not the post) by calling viewModel.increaseReplyCount(-1) directly on the view model that started the delete. After that it posts a DeleteCommentBusEvent carrying the reply's position, or -1 for the post. Only that one view model hears about the change to the count. Any other screen listening to the bus drops the row but is left with a stale count. The post page is now getting a visible count: PostCommentDetailFragment collects replyCountState into a CommentCountRenderer. So the decrement should belong to whoever handles DeleteCommentBusEvent, the same place that drops the row. Keeping both the direct decrement and a handler-side one would subtract twice for the originating screen, so I'm removing the direct call and updating the doc comment to say the screens drop the row and its count.

The receivers still need checking. Every screen that handles DeleteCommentBusEvent for a reply has to decrement its own count. The post case (position -1) must not decrement. Tests should show the count above the list once the replies load ("Comment 2"), show it rise after a reply is sent ("Comment 3"), and show it fall back once the reply is deleted and gone from the list.